The policy entry's accessor names are misspelled: sePolicytId, setPolicyTile/getPolicyTile and setPolicyIntroductiont/getPolicyIntroductiont. They make the code hard to read and to search. The accessors should carry correctly spelled names, and every caller, including the search screen's item-click handler, should keep working as it does now.

The policy entry inside MessageInfoEntity exposes its id, title and introduction through misspelled accessors. Its doc comment repeats the typo sePolicytId. The item-click handler in SearchInstitutionActivity packs the selected entry into a Bundle under "title", "date", "introduction", "id" and "imgurl", then opens InstitutionDetail. It reads the title with getPolicyTile and the introduction with getPolicyIntroductiont. The values are correct. Only the names are wrong.

I'm renaming the methods to setPolicyId, setPolicyTitle/getPolicyTitle and setPolicyIntroduction/getPolicyIntroduction, and fixing the comment. I'm not keeping the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler. This means each caller has to move to the new names in the same change, or the build breaks. That covers this handler, InstitutionActivity's click handler and InstitutionAdapter. The remaining setter callers, probably a parser, still need a look. The Bundle keys and values don't change, so InstitutionDetail is unaffected. The fields are private and untouched, so serialization should be unaffected too. The project compiling is the main check. A test could still confirm that the title and introduction reaching the detail screen match the selected entry.